When the covering scenes screen is recreated, for example after the phone is turned, it no longer knows which group it belongs to and fails to show the scene list. After recreation it should list the same group's scenes again, on both phone and tablet.

Today CoveringScenesControl only has a constructor that takes a groupId and stores it in a field. When the system recreates the fragment after a configuration change, it builds it through a no-argument constructor. That constructor does not exist, so recreation probably fails. Even if a fragment were created another way, the field would be null, and onCreateView calls groupId.equalsIgnoreCase("all") on it. The fix is to keep the id in the fragment's arguments Bundle under "groupId". The framework keeps that Bundle when it restores a fragment, whereas a plain field is not kept.

I am adding a public no-argument constructor and having onCreateView read groupId from getArguments(). That call assumes arguments are always set, so every normal creation has to go through the String constructor. The subclass TabletCoveringScenesControl also needs its own empty constructor, or the tablet path breaks the same way. A test should open the blinds' covering scenes screen, recreate the activity, and check that the scene list fills again.